The publish screen's post content has a 300-character limit, but nothing checks what happens when someone pastes far more text than that in one go. A huge paste should be cut to exactly 300 characters, the remaining counter should read 0, and only a single toast should appear.

The existing tests in PublishActivityTest open the activity through open() and check the content field et_content and the remaining-count view tv_num. I'm only adding a test here, with no production code changing alongside it. Whatever enforces the limit probably works per keystroke, so a bulk paste is the case most likely to slip through. That could mean text left over 300, a counter going negative, or a toast fired over and over if the limiting logic calls itself again when it truncates. A single append of 5000 characters stands in for a paste and reaches the watcher in one edit.

I use a CJK character so the test counts characters, not bytes. It asserts three things. The length is exactly 300, tv_num shows "0", and ShadowToast.shownToastCount() is 1. That last check is what catches a truncation that re-enters the logic and fires extra toasts. If it fails, the limiting code will need a look.